The retry helper in PostTriggerStepUtils still uses unclear names. The parameter is called postDataFinal, and the HTTP callback arguments are called i and s. When you read the failure and success handlers, you cannot tell which value is the status code and which is the response body. The rest of the code base is being moved to descriptive names at the same time, and this helper should match without any change in behaviour.

Right now postTriggerStep takes postDataFinal and starts a thread. On each pass it clears nextPostTriggerStep and calls mClient.postSync with a TextHttpResponseHandler. In onFailure the count is checked against maxPostTriggerStepCount-1 before it is incremented. Once the limit is hit, the handler passes s and the throwable to onPostListener.onFailure and returns. In onSuccess it logs the attempt number, the URL and s, then passes s to onPostListener.onSuccess. The logic is fine; only the names are the problem. The callbacks in UserLostAnalysis already use statusCode, headers and responseString, so I'll use the same names here.

I'm only renaming locals and parameters. Dropping "Final" from the parameter is fine because the final modifier stays, so the anonymous Runnable and handler can still capture postData. The first callback argument is never used, but naming it statusCode still makes the signature readable. responseString has to replace s everywhere in both handlers: the log string, onSuccess and onFailure. I'll leave the log text, including its "cotent" typo, and the retry constants alone. This pass is about names, not messages.

PostUtils.post gets the same parameter rename. UserLostAnalysis's ParseResopnse becomes parseResponse, and that rename has to reach both call sites. These are parameter names on a public method, so callers that pass arguments by position are unaffected. A test should check that success still sends the response body to the listener. It should also check that, with count starting at 0, a post that keeps failing reports failure once the count reaches 10, after 11 attempts.